The iOS-style status bar on the home screen does not work. Both of its background jobs throw UnsupportedOperationException as soon as they start. One feeds the battery level and charging state to the bar. The other keeps the Wi-Fi indicator and the signal bars current. The result is that the bar either crashes or shows only the values read when it first appears. The bar should follow battery changes, Wi-Fi connecting and dropping, and changes in cellular signal strength while it is on screen. It also has to cope with devices that have no telephony or lack permission, without crashing.

Right now IosStatusBar_2 and IosStatusBar_3 are suspend bodies whose invoke only throws. IosStatusBar_2 produces the battery flow for kind 0 from a DeviceMonitor. IosStatusBar_3 is the effect for kind 8, and it holds a Wi-Fi flag, a signal level, the context and the model. As soon as the composition launches either one, the status bar fails.

For the battery producer I won't write new receiver code. BatteryStateFlow already has a collect(ProducerScope<BatteryState>) method, and for mode 0 it registers a battery receiver on the collector. So the producer builds BatteryStateFlow(monitor.battery, kind) and collects into the scope it is handed. That scope has to be cast to ProducerScope<BatteryState>, so I suppress the unchecked cast. I'm also making BatteryStateFlow a suspend function type itself, so the Control Center can pass it straight to a ChannelFlowBuilder for the torch (mode 1). Both paths then share one implementation.

For the network and signal effect I register two things. The first is a ConnectivityManager.NetworkCallback on monitor.connectivity. It sets wifi from TRANSPORT_WIFI when capabilities change and clears it in onLost. The second is a TelephonyCallback with SignalStrengthsListener, which writes strength.level into level. Then the effect suspends with awaitCancellation and unregisters both in a finally block. Either registration can fail. The device may have no TelephonyManager, which makes the `!!` throw, or a permission may be missing. I wrap each registration in runCatching and remember whether it succeeded. Only the ones that succeeded get unregistered, and that is guarded too. When one fails, the value read at first composition simply stays. I prefer this over checking permissions up front, because it also covers OEM quirks. The telephony callback runs on context.mainExecutor.

Other pieces change in step. showBatteryStatus delegates to SystemPanels.batteryStatus. The battery and bar drawing lambdas and the accessibility description are filled in, and the Control Center panel is built out. Tests should check several things. Wi-Fi turns false on onLost and true for a Wi-Fi transport. The signal level follows the callback. Cancelling the effect unregisters only the callbacks that were registered. A device with no telephony service doesn't crash. The battery producer emits states for kind 0.